The share screen has three bugs. It crashes on open when the bundle carries no image data. Picking a picture after the list has scrolled either leaves the previous selection marker showing or hides the marker on the wrong item. Pressing send can crash if no list adapter exists yet. The screen should open safely, show exactly one selection marker, and ignore send when nothing is ready to share.

Three separate faults sit in this activity. In the bundle-handling block, showDescription(sImage.description) runs without checking sImage, even though other code treats sImage as possibly null; the send handler already tests sImage != null. In the item-click handler, the old marker is cleared with parent.getChildAt(preIndex). But getChildAt works on visible children, so index 0 is the first visible row, not adapter position 0. Once the list has scrolled, that call reaches the wrong child, or returns null and crashes. The send handler calls adapter.getSelectedIndex() without knowing the adapter exists. It is probably only created once images are loaded.

The fixes stay small and local. The description is shown only when sImage is non-null. The child is looked up at preIndex - firstVisibleIndex. The existing range check, preIndex between firstVisibleIndex and lastVisibleIndex inclusive, already keeps that offset inside the visible children. A null check on adapter goes at the front of the send condition so evaluation stops before the call. Tests should open the screen with a bundle that has no image data, select an item, scroll, select another, and check that one marker is visible. They should also press send with no adapter.